In WithdrawInfoActivity, the broadcast receiver that refreshes the Alipay account list when an account is added or deleted is named as if it handled goods updates. This misleads anyone reading or maintaining the screen. The receiver should be named for what it actually listens to, and its behaviour should not change.

WithdrawInfoActivity keeps a field called goodsBroadcastReceiver. initBro assigns it an anonymous BroadcastReceiver that reacts to the "com.evneren.alipayadd" and "com.evneren.alipaydel" actions, and the comment above it says the receiver refreshes the Alipay account list. The same field is registered with an IntentFilter for those two actions and unregistered in onDestroy after the image cache is cleared. Nothing in this class has to do with goods, so the name probably came from a similar screen and was never updated. A reader could assume this activity listens for goods events.

I am renaming the field to alipayBroadcastReceiver at its declaration, where it is assigned, in registerReceiver and in unregisterReceiver. The action strings, the filter and the onReceive logic stay exactly as they are, so there is no change in behaviour. This is a plain rename and not a restructure. A compile and a quick check that adding or deleting an account still refreshes the list are enough.